On the employer company-photo screen (business licence, legal-person ID card), the user picks a front and a back photo, and both are uploaded to Alibaba Cloud. Right now the chosen images are kept only as content URIs and read whole into memory at submit time. Full-size camera photos shown straight from those URIs in the previews, plus upload buffers holding entire files, make the screen heavy and fragile. If a URI is no longer readable by submit time, the error only shows up then. Photos should be read and secured as soon as they are picked, previews should be light, and uploads should not need whole-image byte arrays.

At present onActivityResult stores data.getData() in the Uri array photos and calls setImageURI on the matching ImageView with it. On submit, the loop over both slots calls readPhoto for each URI. readPhoto copies the content stream into a ByteArrayOutputStream, and the resulting byte array goes to mediaService.upload along with names[i]. A catch for IOException around that loop resets through handler.sendEmptyMessage(0) and shows "照片读取失败". So both full images sit in memory at upload time. The previews decode the full image too. A URI can also stop being readable between picking and submitting, and the user only finds out after pressing the button.

I want to do the reading at pick time instead. In onActivityResult I copy the stream into a file under getCacheDir(), named kind plus the request code. That gives each certificate kind and each side its own file, and picking again for a side overwrites that side's file. The photos array then holds File objects. For the preview I decode a scaled bitmap through the existing QuanZi_Fei_BitmapSize helper's changeBitmap with 300 and 150, so the ImageView never holds a full-resolution decode. I still need to check what those two numbers mean inside the helper. Read errors surface right after picking, with the same toast text as before.

The upload then goes through the media service overload that takes a File. I need to confirm it exists with the signature (file, namespace, options, listener). With a file on disk the SDK can stream it, so no byte array is needed. That file overload takes no name argument, so names[i] only reaches the service through aliases(names[i]) in the options. I need to check that the uploaded object still ends up with that name, because the submit logic probably sends names[] to the server after both uploads finish. Since nothing is read at submit time anymore, the IOException handling there goes away, along with the handler reset it performed.

For edge cases: the copy in savePhoto only closes its streams on the success path, so an exception mid-copy would leak them. I'd rather close them in a finally. openInputStream can also return null. A new pick overwrites the old cache file, which is what I want. The scaled decode could return null for a file that isn't an image. Submit presumably still checks that both photos are set, which I should verify against the File type. Nothing here deletes the cache files after upload. The contract with the abstract subclasses that supply title and kind stays as it is.

A test should pick a photo for each side and confirm a file named kind plus 0 or 1 appears in the cache directory with the same bytes as the source. It should confirm the previews show downscaled bitmaps. It should confirm the upload receives those files with aliases set to the generated names. Finally, an unreadable URI should produce the toast at pick time and leave that slot empty.